A printed call list does not match the on-screen preview. After its bold header, the list body is drawn in a font that is not scaled the way the printer's drawing scales fonts, so the printed page holds different words than the preview. The printout should match what the preview shows.

In DocItemCallList, the header gets a font from r.CreateFontDefault. The body then calls d.SetFont(null), which falls back to whatever font the device gives. That font probably skips the Draw's font scale that every DFont made through DRes gets, so on a printer the body text comes out at a different relative size than in the preview. Measuring and wrapping then lay out a different set of words per line or column. DRes has no way today to ask for "the device's own default font" as a scaled DFont.

I'll add a DRes method that reads d.device.getSystemFont().getFontData()[0] and passes its name and height to CreateFont, not bold and not italic, so it goes through the same scaling path. The call list uses it in place of null. I'm not using CreateFontDefault because that one hardcodes Arial, and I want to keep the system face the body used before. Whether getHeight is in the same units CreateFont expects needs checking. A test should confirm that preview and printer runs put the same items in each column.